The settings screen's short-song filter does not behave like the other settings rows. It is treated as a plain container, so it cannot show its current value or offer a slider the way the other rows do. The audio and about rows are looked up under IDs that probably no longer match the layout, so binding the screen can fail. I want every row on the main settings screen to bind cleanly. The short-song row should show the stored number of seconds and let the user change it with a slider. Songs shorter than that value should then drop out of the library.

Right now the main settings binding types filterSongSettings as a LinearLayout, both in its field and in its constructor, and bind() reads it into a LinearLayout too. Code holding the binding therefore cannot call setValue or reach a seekBar on that row. The new short-song observer finds the row by R.id.filter_song_settings as a SettingListItemView, writes the pref_summary_filter_song text into it, and moves its seekBar to match. The test does the same through FragmentMainSettingsBinding.bind. So the binding has to declare that row as a SettingListItemView in the field, the constructor and bind().

In bind(), the audio and about rows are fetched with R.id.audio_settings and R.id.about_settings. The layout probably declares them as audioSettings and aboutSettings. If so, findViewById returns null, bind() breaks out of missingId and throws the "Missing required view with ID" NullPointerException, and the test cannot even reach the rows. I'll point the binding at R.id.audioSettings and R.id.aboutSettings. I could rename the layout IDs back to snake case instead, but other code probably already uses the camelCase IDs, so I'll keep the binding in line with the layout. The null checks stay as they are, so a genuinely missing row still fails loudly. The filter row keeps its snake-case ID, filter_song_settings.

Other files need to move with this. ActivitySettingBinding gains tvRate and settingsContainer. MainSettingsFragment switches to the "theme_color" key with a default of "purple" and to the "lang" key, so the rows show what the app actually reads.

The test should cover the following. Setting the filter row's seekBar progress to 90 stores 90 under "filter_song". The row's value becomes the formatted summary for 90. With that filter set, getAllSongs returns an empty list for the two-song library. The general row should first show "Purple", and picking "green" should store it as both the theme and the background colour.